When the app process dies mid-recording, Android restarts the sticky recording service with no intent, so it records nothing. The row it left stays "recording" forever because the startup repair treats any running service as owning those rows. On relaunch, such a row should be settled instead: its file kept, and the ended recording marked completed with its file size.

The startup repair decides whether "recording" rows are live or stale by reading DvrRecordingService.DEBUG_LOGGING, which today returns `running`. After a process death the system recreates the sticky service: onCreate sets `running = true`, and the restart carries no intent, so it starts no session. The repair then sees the flag set and leaves the orphaned row alone, so it stays stuck. The flag should mean "this service is actually recording" rather than "a service object exists". I'll keep a volatile `live` reference in the companion, set in onCreate to the instance's `sessions` map. DEBUG_LOGGING then becomes `live.isNotEmpty()`. Because `live` is the map itself, it reflects sessions as they are added and removed, and it reads empty after a sticky restart. I'm leaving `running` alone since other code probably still relies on it.

The test needs to reproduce the real sequence. It inserts a "recording" row whose end time has already passed and whose file holds 4096 bytes. It builds the service with a null intent and calls startCommand, then launches MainActivity. The repair fires about 3 s after start, so the test waits for the status to change. It then asserts "completed" and a fileSizeBytes of 4096, and destroys the service in a finally block.